The request timeout and the send timer each hardcode a 30-second delay. If the class's timeout setting changes, these two checks will no longer follow it. Both should use the one shared timeout value, so a single edit changes when checkTimeOut fires.

Right now addTimeout and startSendTimer both schedule checkTimeOut through GCMethodUtils.sPerformSelector. Each passes a literal 30.0F as the delay. addTimeout passes the request id. startSendTimer passes -1 and stores the handle in mTimeoutId. Since the delay appears as two copies of a magic number, anyone tuning the timeout has to find both, and they can drift apart. The fix is to pass MAX_TIME_OUT in both places. I won't pull the delay into a method parameter, because nothing calls these helpers with a different delay. The comment about the "checkTimeOut" name string still matters, and the selector strings stay exactly as they are.

Before switching, I need to check that MAX_TIME_OUT has a type that converts cleanly to the float sPerformSelector takes, and that it uses the same unit as 30.0F, probably seconds. If it were milliseconds, the timeout would become far too long. cancelSendTimer keeps working off mTimeoutId. A test should confirm that both the per-request timeout and the -1 send timer are scheduled with a delay equal to MAX_TIME_OUT, and that checkTimeOut still receives the right argument.